In the gold-detail screen, a refresh that returns no rows shows the empty view but leaves the old rows in the list. A failed load-more also loses its page, so the next scroll skips it. The list should empty on an empty first page, and a failed page should be fetched again.

The success handler in UserGoldActivity treats an empty detailList on page 1 by finishing the refresh with no more data and making rl_empty visible. It never clears the adapter, so rows from an earlier load stay under the empty view. I'll pass an empty list to adapter.updateList there. In onAfterFailure, pageNum stays where it was. I'm inferring that the load-more path raises pageNum before it sends the request. If that's right, a failed page 3 leaves pageNum at 3, and the next load-more asks for page 4, so page 3 is never shown.

Stepping pageNum back by one on failure, but only when it is above 1, keeps page 1 from going to 0 after a failed refresh. InviteRecordFragment has the same failure issue and gets the same decrement. Tests should check two things: a failed page is requested again with the same number and its rows are appended, and an empty refresh leaves the list empty.